In `SurveyAnswer.getSurveyAnswers(Cursor)`, the local variables are capitalised as `SurveyAnswers` and `SurveyAnswer`, so they look like class names and the second one shadows the `SurveyAnswer` type inside the loop. Rename them to normal lower-camel-case so the method reads clearly, without changing what it does.

Right now `getSurveyAnswers` builds a list called `SurveyAnswers`. When the cursor has rows, it moves to the first one and loops `getCount()` times. On each pass it creates a local named `SurveyAnswer` with `new SurveyAnswer(cursor, i)`, adds it to the list and advances the cursor. It then returns the list. The loop variable has the same name as its own class, so a reader can't easily tell whether `SurveyAnswer` means the type or the instance. Any later static call inside that loop would also be confusing to read.

I'm renaming the list to `surveyAnswers` and the instance to `surveyAnswer`, following Java convention. Both are locals, so nothing outside the method depends on their names, and no callers need to change. Behaviour stays exactly the same: the same `getCount() > 0` guard, the same iteration and `moveToNext()`, and the same returned list. A test would only need to confirm that an empty cursor gives an empty list and that an n-row cursor gives n answers.